The `FileSelectionListener` callback that fires when the user backs out of or cancels the video editor is named `getTopSpacerHeight`. The name is misleading: it returns nothing and measures nothing, and its implementations pop the back stack or finish. It should carry a name that says what it signals.

Today `EditVideoFragment.onBackPressed`, which handles both back and dialog cancel, calls `listener.getTopSpacerHeight()`. The method is void. `GifSearchFragment` implements it by popping the back stack to return to search. `WorkspaceActivity` applies the same pop-then-finish rule as `onUploadFailed`, based on `backStackIndex`. The interface Javadoc even describes it as "the top spacer height". Nothing about layout or spacing is involved, so anyone reading a call site is misled. I'm renaming it to `onEditCancelled`, which matches the `onMediaUploaded` style already in the interface. That is better than adding a new method next to the old one, which would leave two names for one event.

Every implementer and caller has to move together, or compilation breaks. That means the interface, `EditVideoFragment`, `GifSearchFragment` and `WorkspaceActivity`. I also need to fix the interface Javadoc and the comment near the gallery transaction that names the method. I should search for any other implementers or callers of `FileSelectionListener`. Behaviour should be unchanged, so a test should still see that back in the editor pops the back stack in `GifSearchFragment`, and that it pops or finishes in `WorkspaceActivity` depending on whether `backStackIndex` is 0.